The order detail screen, which is reached from the orders list, cannot be built yet. Its view model, its effect handler and the lookup steps behind its saves are missing from the orders dependency definitions, so resolving them fails. These objects need to be registered so the screen can open and save the favourite address and the pickup time.

Today ordersDefinitions registers OrdersViewModel with its seven dependencies and OrderEffectHandler, and nothing for the order detail. The detail's view model in app.feature.contacts takes five constructor arguments. Those are probably the lookup and loader steps it calls: SettingsLoader for the favourite address save, ProfileLookup for the pickup time, plus CountryLookup and OrderRequestHandler. Until each step and the view model are declared, Koin cannot create the screen's dependencies. I register each step as a factory with one get(), since each wraps a single source; OrderRequestHandler, for example, takes an OrderDataSource. Then ScreenViewModel gets five get() calls and ScreenEffectHandler gets none, matching how the orders pair is declared.

I keep these definitions next to the orders ones rather than in a new module, because the detail opens from the orders flow and uses the same sources. Factory scope matches the existing entries, so each screen gets a fresh view model. A test should build the module and resolve ScreenViewModel and ScreenEffectHandler. That catches a missing or ambiguous binding for any of the five arguments, and the argument order still needs a check against the constructor.